In the edit-profile screens, the method that fills the views from the loaded profile is called isTranslucent(). The name says nothing about what it does and suggests something about window styling, which misleads anyone reading onCreate or the reload path. It should be renamed to describe its real job, and the comments and call sites should match, with no change in behaviour.

In EditPersonalInformationActivity, isTranslucent() sets the initial values of the controls from profile. For example, an empty sex becomes "0", so both buttons are styled as unselected. onCreate calls it after loading the profile and calling setupViews(). It is called again after a reload, once UserProfileManager.setProfile(p) runs and profile is fetched again. The name has nothing to do with translucency. A comment in onCreate repeats it to explain the call order, so the wrong name spreads. I'll rename it bindProfile(), which says it binds profile data into views, and update both call sites and that comment.

The same unclear name appears in sibling activities. In EditPersonalityDisplayActivity it binds as well, so bindProfile() fits there too. In PublicEditUserInfoActivity it builds and sends a ProfileForm, so submitProfile() is the right name there. One shared name would be wrong. The method is public, so I still need to look for any other callers before renaming. Behaviour stays the same. The useful check is that the screen fills in the same way on create and after a reload.